Our binding classes set text through several different in-house helpers: TextBindingAdapter.setTextIfChanged, TextBindings.setTextIfChanged, TextViewBindings.setTextIfChanged and TextBindingAdapter.setText. Text binding should go through one standard adapter instead, so every binding behaves the same and the duplicate helpers can be retired.

In this checkout "delivery total not met" binding, executeBindings writes the subtotal into mboundView2 and the minimum into mboundView3 through TextBindingAdapter.setTextIfChanged. Each write happens only when its dirty mask, subtotalDirty or minimumDirty, is non-zero. Other bindings do the same job with similar helpers under other names, and the achievement badge uses TextBindingAdapter.setText. Keeping several helpers that look alike invites their behavior to drift apart. I am replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one in-house helper to keep, because the library adapter already skips a write when the text is unchanged. That preserves the point of setTextIfChanged.

Each file except the tab item binding needs the import added. The dirty-flag guards and the other adapters, such as setOnClick and bindBoolean, stay untouched. One edge case is Spanned input, which the library compares differently than plain strings. That matters for the autocomplete row's SpannableString. I also still need to check whether any callers of the old helpers remain before I delete them.

A test should confirm that binding the same subtotal twice leaves the TextView text as it is. It should also confirm that a null value clears the view.